In a category page, dragging a row to reorder weblos goes wrong after the list has changed, for example after a weblo is deleted. A later drag of the same row drops against the stale list. Each drop should use the list as it is now, so positions stay correct.

Each row builds a `gesture` lambda that calls `detectDragGestures`. Its `onDragEnd` calls `drop()` directly. That lambda is probably kept by the row's pointer input under a key that does not change when `weblos` does, so the running gesture coroutine holds the `drop` closure from an earlier composition. That old `drop` computes the new order from the old weblos list. After a deletion, the next drag of a surviving row can reorder against a list that still contains the deleted weblo.

I'd rather not restart the pointer input whenever the list changes, because keying it on `weblos` would cancel gestures and is heavier. The smaller fix is `rememberUpdatedState(drop)`, with `onDragEnd` calling `currentDrop()`, so the long-lived gesture always reaches the latest closure. `onDragStart` and `onDragCancel` only touch `dragged` and `offset` and call `started` or `stopped`, so I leave them as they are. The test should reorder one row, delete another weblo, then drag the first row back. It should then assert that the deleted weblo is gone from the store and that the final positions match the drag.